The agreement and privacy links on the forgot-password screen open the web page through a call that does not match the name other screens use for WebViewActivity's page-logging entry point, so the call sites disagree. They should use the same entry point as the settings screen, so the screen keeps building and page-view logging stays consistent.

Right now, in ForgetPsdActivity, tapping tv_xieyi or tv_yinshi calls WebViewActivity.openPage with the context, a URL, a title, the page key "setting_agreement" and secondLogBean. Elsewhere, SettingActivity is moving its promoter-record and Q&A links from WebViewActivity.start to startWithPageLog, which takes the same five arguments. So WebViewActivity is probably settling on one name for "open a URL and log the page". If openPage goes away or is renamed, this screen stops compiling. Keeping a separate alias just for this screen would leave two names for one behaviour, so I'll point both cases at startWithPageLog.

The arguments stay exactly as they are: same URLs, same titles, same "setting_agreement" key, same secondLogBean. I still need to check that startWithPageLog's parameter order matches, and search for any other remaining openPage callers. A test should confirm that each tap starts WebViewActivity with the expected URL, title and page key.